The view binding classes, starting with MainScreenBinding and its siblings, refer to the androidx data binding library through short, unclear names such as e_2, i_2, s, x, p, g, o and v. These names do not match the library's public API (DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings and the rest). As a result the classes are hard to read, the comments describe behaviour with meaningless method names, and the code probably cannot be built against the standard library. I want these classes to use the library's real type and method names, with their runtime behaviour unchanged.

Right now MainScreenBinding takes an e_2 binding component and declares sIncludes as ViewDataBinding.i_2. It builds its 34-slot bindings array through s(...). The private constructor then calls x(root) and p(). It overrides g() to clear mDirtyFlags. It overrides o() to report pending work while mDirtyFlags is nonzero. It overrides p() to set mDirtyFlags to 1L and then call v(). The logic is sound, but none of these identifiers says what it does. The comments inherit the problem: "-1 sets every bit … until g() clears it" only makes sense if you already know g() is the bind step. I read these names as the library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and I want the code to say that directly.

I could keep the short names and add a thin adapter class that maps them onto the library. That would preserve the unclear surface and give every future reader two layers to trace. The overridden methods also have to match the abstract and overridable members of ViewDataBinding exactly. Otherwise @Override stops compiling, or a method silently stops overriding anything. So I am renaming in place. Each override, each inherited call and each type reference in the imports, the field and both constructors gets the library name.

This is not local to one file. ContainerBinding, ProgressItemBinding, RefreshListBinding and SettingsBinding follow the same pattern and need the same renames, including their own g/o/p overrides and v calls. The base classes (HomeScreenBase, PlainBaseBinding, ProgressBaseBinding and the others) take the binding component in their constructors. They probably need the same type change, and I still have to check them. Whatever mapper or utility constructs these bindings also needs a look, because it passes the component type. I also have to rewrite the comments that mention g() and o() so they name executeBindings() and hasPendingBindings().

Behaviour must not move. The slot count stays 34 for the main screen, with 1, 3, 4 and 13 for the others. mDirtyFlags still starts at -1 and invalidateAll still sets it to 1L. The argument order into the base constructors is untouched.

A test should inflate each layout through the binding and check three things. First, hasPendingBindings() is true right after construction. Second, after pending bindings are executed it is false, which probably goes through executeBindings. Third, invalidateAll() makes it true again. The test should also confirm that the root tag is set and that every slot casts to the view type the base expects.